Uploads and posts through HttpPoster misbehave when the server answers with a non-200 status that carries no body, such as 201 or 204. The error stream comes back null, so reading the response breaks. Also, when closing streams after a file upload, an earlier close failure can leave the local file input open. Non-200 bodiless responses should be handled cleanly, and the upload file should always be released.

Both request paths read responseCode and treat anything but HTTP_OK as the error path, taking connection.errorStream. HttpURLConnection returns null from getErrorStream when there is no error body, which is common for 201 or 204. The later reading code then works with a null inner stream, probably as an unwrapped NPE or as a null passed into the gzip or copy logic, not as a proper HttpStatusException. I don't want to change which codes count as success, since the comment states only 200 succeeds. So I fall back to an empty ByteArrayInputStream when errorStream is null. The status-code handling downstream then sees an empty body and reports the status as it would for any error.

In postFileRequest's finally block, the closes run in sequence inside one try, and the first exception skips the rest. fis is closed last, so a failure closing output or inner leaks the file handle. Closing a FileInputStream rarely throws, so I move fis first. A test should run a 204 response through both paths and check for an HttpStatusException, not an NPE.